The camera activity still has leftovers that make it hard to read and easy to break. Several fields are declared as plain View even though the code always uses them as a collage indicator or as LinearLayout rows, so every use needs a cast that can only fail at runtime. The comment on the record-progress handler refers to messages by bare numbers instead of their names. Related listeners use names like paramView, magic system-UI flag integers, and needless layout casts. I want the activity and its helpers to read cleanly, with no behaviour change.

Right now the activity declares one long comma list of View fields. Among them are collageIndicator, sceneList, whiteBalanceList, colorList, isoList and focusList. In onCreate each is assigned with findViewById and then cast at the point of use. The collage controller is built with a (CollageIndicatorView) cast. The five pro-mode adapters (scene, white balance, color, ISO, focus) each get a (LinearLayout) cast of their list. Those casts are the only thing tying the field to its real type. If a layout changes, the failure shows up as a ClassCastException where the view is used, not where it is declared.

My fix is to type the fields as what they really are. collageIndicator becomes a CollageIndicatorView and the five lists become LinearLayout, while the bars, exposureBar and bubbleExposureLayout stay plain View. findViewById is generic, so the existing assignments should still compile against the narrower field types. The casts at the constructor calls then go away. I have to split the single declaration into several lines, because Java can't mix types in one comma list. I'll keep the field order the same so the block stays easy to compare against the layout.

I could instead cast once at the findViewById site and keep View fields, or add small getter methods. Neither helps much. The narrower field type moves the check to the one assignment and lets every other use drop the cast. That includes other classes in the package that reach into these fields. It does mean any code that later assigns a non-matching view to these fields stops compiling, which is what I want. I still need to check that nothing elsewhere assigns or compares these fields as a generic View in a way that the narrower type breaks.

The Javadoc on onProgressMessage says "Message 275" and "276". The code already compares against MSG_RECORD_START, and the tick case presumably uses MSG_RECORD_TICK. I'll name the constants in the comment so it can't drift from the values.

The helper classes get the same treatment. Parameter names like paramView, paramMotionEvent and paramAnimator become view, event and animation. Constructors that took paramCameraMainActivity now take activity and assign this.activity. HideViewsListener's constructor parameters become firstView and secondView to match its fields. findViewById(R.id.pro_mode) and findViewById(R.id.rl_more) only need setVisibility or animate(), which View already has. So the RelativeLayout and FrameLayout casts and their imports can go. In CameraThreadHandler the literal 1796 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and FULLSCREEN (256 + 512 + 1024 + 4). Spelling it out keeps the same value.

None of this should change behaviour, so a test mainly needs to confirm that nothing regressed. Inflating the activity should give a non-null CollageIndicatorView and the five LinearLayout lists, each with its adapter wired. Opening pro mode should still make the pro_mode container visible. The "more" mode should still show rl_more. After the camera-thread callback, the decor view's system UI visibility should still equal the same flags as before. A plain compile also catches most of the risk, since any mismatched layout type now fails at the field assignment.